EncryptionHeader serialisation calls a padding helper on BufferWriter whose name does not say that it writes padding bytes. This is unclear next to the matching reader code. The writer's padding operation should have a name that states plainly what it writes, and the header bytes it produces must stay exactly the same.

In writeTo, EncryptionHeader writes the flags, then calls writer.pad(4). It then writes algId, algHashId, keySizeBits and providerType, and calls writer.pad(4) twice more before the providerName loop. The comment ties this order and padding to readFrom, so the bytes written, and where they sit, must not move. The trouble is only the name: "pad" on a writer does not make clear whether it writes bytes or only aligns. A name that says it writes padding makes the pairing with readFrom easier to check.

I am renaming the BufferWriter method and updating all three calls here, with the same argument of 4. This should be a pure rename. If pad also does alignment anywhere, the new method must keep that behaviour. Any other callers of BufferWriter.pad probably need the same update, and I still need to search for them. A test should round-trip a header through writeTo and readFrom, check every field, and compare the output bytes with what the current code produces.